The TCP transceiver sometimes ends up with two connect attempts racing. The auto-reconnect timer can check "not connecting and not connected" and start a new client at the same moment another thread is already replacing it. Auto-reconnect also dies for good once its scheduler shuts down, so restarting it does nothing. Connection replacement needs to be one-at-a-time, and auto-reconnect needs to work again after being restarted.

Both `connect` overloads stop the existing `socketConnectClient`, build a new one and start it. Nothing stops two threads from running them at once, so one thread can stop a client the other just created, or two clients can end up running together. The doc comment promises the opposite. In `startAutoConnect`, the periodic task reads `isConnecting()` and `isConnected()` and then calls `connect(true)`. That check-then-act is not atomic with respect to other callers. Separately, when `runFlag` is false the task calls `scheduler.shutdown()`. After that, another `startAutoConnect` call would try to schedule on a shut-down executor, which probably throws RejectedExecutionException.

I'll make both `connect` methods `synchronized` on the instance. I'll also wrap the timer's state check and reconnect in `synchronized (TCPSocketTransceiver.this)`, so the check and the connect happen under the same lock that manual connects use. Locking only inside `connect` wouldn't help, because the state check would still race. Both pieces must use the instance monitor, so a separate lock object doesn't fit.

In `startAutoConnect` I'll recreate `scheduler` with `Executors.newScheduledThreadPool(1)` when it `isShutdown()`. This means `scheduler` cannot be final, which still needs a check. Lock scope is a concern: if `stopConnect()` blocks, it now holds the monitor, so I should look at what it waits on.

Tests should pin down three things. Concurrent connects leave exactly one live client. The timer never starts a second client during a manual connect. Calling `startAutoConnect` after a shutdown reschedules without throwing.